Undo and redo in the route planner do not behave as a clean history. Restoring a snapshot goes through the same waypoint-setting entry point that ordinary edits use, so stepping back or forward probably disturbs the history itself, for example by losing the redo entry just pushed or adding an unwanted undo entry. Undo should return to the previous waypoints, names, preferences and avoidance zones, and redo should bring them back, keeping the current profile. The undo and redo stacks should change only as the step itself requires.

Today the undo handler pushes the current waypoints, names, brukarParams and avoidanceZones onto redoStack. The redo handler pushes them onto undoStack. Both then restore the snapshot by calling setWaypoints with the snapshot's fields and the current profile. setWaypoints is the ordinary editing entry point, and tests still use it to set up a route. It probably records its own history, pushing onto undoStack and clearing redoStack. If so, every restore rewrites the history the handler has just built, so a redo after an undo may find nothing to return to.

I want a restore path that applies the snapshot to the route state without touching the history stacks. Those stacks stay under the handlers' explicit control. Skipping the push inside setWaypoints for this one case would tangle two meanings in one method. A separate call for applying route state, which setWaypoints can probably build on, keeps the user-edit path unchanged. Its parameter order puts names before profile, so I need to pass the arguments carefully at both call sites. The profile still comes from the live state, not from the snapshot. The branch after the restore stays as it is: when the snapshot has fewer than two waypoints, the saved route, snap error and summary are cleared.

A test should append a few waypoints, undo, then redo. It should check that the waypoints and names return exactly, that canUndo and canRedo flip as expected, and that the stack sizes stay consistent.